The nested classes InternalHandler and WorkerCallable in AsyncTask take an odd unused byte argument on their constructors, and a private no-arg constructor chains behind it. Callers have to pass a meaningless (byte) 0. I want plain default construction, so the code is clearer and easier to maintain.

Right now InternalHandler has a private no-arg constructor and a package-visible constructor that takes a byte, ignores it, and calls this(). The static initializer builds the handler as new InternalHandler((byte) 0). WorkerCallable has the same pair. The private constructor appears to exist only to block direct construction, and the byte overload is how code outside the class gets around that. The parameter carries no meaning. I'm not sure why it is there, but nothing reads it. If I delete both constructors, each class gets an implicit default constructor, and that is enough for every caller.

InternalHandler is private and nested, so the enclosing class can still reach its implicit constructor. WorkerCallable is an abstract class with package access. TaskWorker, which subclasses it, has to drop its super((byte) 0) call and rely on the implicit super(). I should check the rest of the project for any other callers that pass the byte. Handler construction itself does not change. A test should confirm that AsyncTask still initializes its static handler, and that a TaskWorker still builds and runs with its task field set.